The offline bills activity tests repeat themselves. Two device-credential tests each rebuild the same scenario by hand: grant permissions, open the screen, mark the phone as secured, pay from the main account, then grab the credential prompt that gets launched. A helper method also clears the pending started activities twice in a row, which does nothing extra and confuses readers. I want the shared setup written once and the stray duplicate removed, so each test reads as its actual assertions and future credential tests stay short.

Right now `enoughBalancePaysAfterDeviceCredentialAndOpensTheNewTransaction` and `refusedDeviceCredentialGoesHomeWithoutPaying` both open with the same block. They call `TestSupport.grantAll()` and `open()`, get the `KeyguardManager` and set `setIsDeviceSecure(true)` on its shadow, call `payFrom("5001001", "1", "2500.00")`, and then read `getNextStartedActivityForResult()` to get the confirmation request. After that they split: one checks the `CONFIRM_DEVICE_CREDENTIAL` action and request code 1 and goes on to the successful path, the other feeds back `RESULT_CANCELED` and expects to go home. Separately, inside the helper that sets up the chooser result and calls `receiveResult`, `clearNextStartedActivities()` is called twice in a row. The second call has no effect, so I'll drop it.

I'll pull the shared prefix into one private helper that returns the `IntentForResult` the pay step starts, with a short doc comment saying it pays from the main account on a secured phone. Each test then begins by assigning `confirm` from that helper. I'm returning the captured intent rather than storing it in a field, because the tests use it right away and a return value keeps the data flow clear without extra mutable state. A parameterised helper for account, type and balance isn't worth it yet. Only this one main-account, secured-device scenario is repeated.

Behaviour has to stay the same. The helper must call `getNextStartedActivityForResult()` right after `payFrom` and before any clearing, exactly as the inline code did, so the tests still see the same intent. The assertions don't change: the action string, request code 1, the cancel-goes-home path. Both tests should still pass unchanged.